When more than one alert SMS notification is showing, tapping "yes" or "no" on an older notification can act on the wrong alert. The answer may be recorded against the latest alert, or the wrong notification may be cleared. Each notification's yes and no buttons should always answer the alert that notification belongs to, however many alerts are pending at once.

Today the yes and no PendingIntents for an alert notification are created with the fixed request codes 2 and 3 and FLAG_UPDATE_CURRENT. The two intents target SMSActionsService and differ only in extras. Intent matching ignores extras, so the request code is what keeps them apart. Because the codes are constants, every new alert resolves to the same two PendingIntents. FLAG_UPDATE_CURRENT then overwrites their extras ("notification_id", "alert_sms_id", "answer_value") with the newest alert's values. Older notifications still on screen carry buttons that fire with the latest alert's ids. That is the bug.

I'll derive the request codes from newNotificationId: the notification id itself for yes and newNotificationId + 1 for no. That keeps yes and no distinct within one alert, and differs across alerts as long as notification ids are unique. I still need to check how newNotificationId is produced. If ids are consecutive, alert N's "no" code (N+1) would equal alert N+1's "yes" code. They would then share a PendingIntent and overwrite each other. So ids probably need a step of at least 2, or some other guaranteed gap. I also need to make sure nothing else in the app uses getService with small request codes that could collide. A test should post two alerts back to back and check that each notification's yes and no PendingIntents carry that notification's own notification_id, alert_sms_id and answer_value.